Importing product list files goes wrong in several ways. An unrecognised special directive line silently ends the import, so every product after it is lost. Directive lines whose text stops before column 37, such as those with trailing spaces stripped, are rejected as bad lines, and the pre-scan for "CLEAR ALL PLU" ignores them. The barcode multiplier is read from the wrong columns of the line. The import should skip unknown directives and keep reading, accept short directive lines, and take the multiplier from its correct position.

Right now, when a line has 'ű' at index 10, the directive text is taken with substring(11, 37). That throws on any line shorter than 37 characters. The surrounding comment says such a throw is reported as a bad line, so a perfectly valid "ADD BARCODE" or "CLEAR ALL PLU" line that an editor trimmed is skipped. The pre-scan that counts "CLEAR ALL PLU" directives avoids the throw differently: it requires line.trim().length() of at least 38 and ignores anything shorter. The same test appears in the loop that rewinds to the last directive. Those short directive lines never count, and the position of the last clear can come out wrong.

I want one rule in all three places. A line only needs to reach index 10 so that charAt(10) is valid, which means a length of at least 11. The directive text then runs from column 11 to column 37 or to the end of the line, whichever comes first, by clamping with Math.min. The counting loop and the rewind loop must use exactly the same test. Otherwise fileDirectiveCount and dirPos would disagree and the rewind would land on the wrong directive. A line of exactly 11 characters gives an empty directive, which matches nothing, and that is harmless. I also switch from the trimmed length to the raw length, because charAt(10) indexes the raw line.

The second problem is the unknown-directive branch. It returns null, readNextRecord passes that on, and the caller treats it as end of file, so the rest of the file is never imported. Changing the loop to special-case null would tangle two meanings together. It is cleaner to return an ImportItem with SyncOperation.NONE wrapping the empty newRecord. Null then means only end of file, and I update the readNextRecord comment to say so. I still need to check that whoever consumes the items handles NONE by doing nothing. If it does not, the empty record could be written as a product, and that needs a guard.

The third problem is in splitBarcodeLine. The multiplier is taken from substring(130, 139), but it actually sits at 121–130, so I read from there instead. The length check that gates reading it stays at 140, with the default of "1" below that, and the comment about lines shorter than 118 throwing on the barcode is unaffected.

Tests should cover several cases. An ADD BARCODE line cut off after its directive text should parse rather than be reported as bad. A file with an unknown directive in the middle should still import the products that follow it. The "CLEAR ALL PLU" count and the rewind should agree when some directive lines are shorter than 37 characters. A barcode line of 140 or more characters should yield the multiplier from columns 121–130.